The screen for changing a user's email or password no longer builds now that the rest of the app has moved on. It still builds its request fields with a small name/value class under an unclear name, reads and writes an auth field on AppConfig that the login code no longer uses, and implements password-dialog callbacks under their old names. The screen should compile again and behave as before. It should send the same fields, refresh the stored credentials after a successful update, and react the same way when the password is missing or the dialog is cancelled.

Right now `sendUpdateRequest` collects its request fields in an `ArrayList<p>`, where `p` is imported from `e.e.a.i0`. The email branch sends `info_type`, `email`, `username` and `os`. The password branch sends `info_type`, `email`, `username` and an md5 of the new password as `pass`. When a response reports success, the code writes a fresh basic-auth value into `AppConfig.authHeader`, built from the pending email or the new password, and saves the login through `session`. The fragment also overrides `onEmptyPassword` and `onPasswordCancelled` from the password-dialog listener it implements.

The rest of the code has moved to `com.koushikdutta.async.http.BasicNameValuePair`. The new `ApiService`, `DealRepository` and `GoogleAccountLogin` all build their pairs with it, and `DealRepository` hands those lists straight to `ApiClient`. A fragment that passes a list of the old type to `ApiService` is probably a type mismatch now, or at best a second name/value type kept alive for one screen. On the auth side, `GoogleAccountLogin` now stores its basic-auth value in `AppConfig.authToken`. If this fragment keeps writing `authHeader`, an email or password change would refresh a field that the request code probably no longer reads, so later calls would go out with stale credentials. That is worse than a compile error because it fails silently.

The fix is a straight rename with no change in behaviour. I'll swap the import and every construction for `BasicNameValuePair` and keep the same keys, values and order in both branches. I'll point the empty-check and both refresh assignments at `AppConfig.authToken`, still built with `AppUtils.basicAuthHeader`. I'll also rename the two overrides to `onPasswordMissing` and `onDialogCancelled`. I could add a small adapter that converts the old pair type, but that keeps an unclear class in the tree for no gain, and every other caller already uses the library type directly.

I still need to check that `AppConfig.authHeader` is really gone, or at least unused, and that nothing else still reads it. I also need to confirm that the listener interface declares exactly `onPasswordMissing` and `onDialogCancelled`, because `@Override` will only flag a mismatch if the interface changed as I expect. Any other screen that implements the same listener probably needs the same renames. The method bodies stay as they are: one shows the "enter your password" dialog, the other cancels `passwordDialog`.

For tests, I want to pin down that each branch sends exactly the same field names and values as today, in the same order. After a successful email update, `AppConfig.authToken` should hold the basic-auth value for the pending email with the unchanged password, and the saved username should be the new email. After a successful password update, the token should be built from `email` and the new password, and `password` should be updated. The two renamed callbacks should still show the dialog and cancel it, respectively.